In the message card styling code, the local that holds the sender's color is named `liker`. Nothing in the card is about liking. It is just myColor for the user's own messages and theirColor for everyone else's, so the name misleads anyone reading how Bold and Subtle cards pick their colors. Rename it so it says what it holds. This is part of a wider clean-up of unclear local names. Card rendering must look exactly the same.

In `card`, `liker` is set to `p.myColor()` when `mine` is true and to `p.theirColor()` otherwise. It is used in three places. In Bold it is the background, through `withAlpha(liker, op)`. In Subtle it is the color of the left-edge bar `GradientDrawable`. In Subtle it is also the label's text color, while Bold uses the muted white `edge`. The comment above it has to explain what "liker" means, which shows the name is the problem. I'll rename it to `senderColor`, which matches the wording the nearby comments already use ("the sender's color"), and drop the explanation from the comment so it only states the mine/theirs rule. I'm not folding the ternary into each use site, because three copies of `mine ? p.myColor() : p.theirColor()` would be noisier than one clearly named local.

This is a rename only. The ternary, the alpha handling, the layer inset and the label text stay as they are, so no edge cases change. I need to update every reference inside `card`, and I still need to check that nothing else in this class uses `liker`. The same kind of rename is going into other classes (`out2` to `kept` in Sync, `ac` to `saved` in ChatMenuActivity), and they are independent of this one. A test would only need to confirm that a Bold card's background and a Subtle card's bar and label still follow myColor or theirColor depending on `mine`. Compiling and looking at one card of each kind is enough.